The solar-controller parameters screen builds with a pile of compiler and lint warnings: redundant casts of the fragment's context to Activity or FragmentActivity at every picker and dialog call, `!!` on a context that cannot be null, untyped view lookups that are then cast to TextView, and a `toString()` on a value that is already a String. They hide warnings that matter and make the file harder to read. The screen should build cleanly without them while behaving exactly as it does now: same dialogs, pickers, validation messages and bytes sent to the device.

Every place in ScParamsFrag that opens a picker or dialog adapts the fragment's context by hand. The OptionPickerView constructors get `context as Activity`. PwdDialog, PwdChangeDialog and CommonDialog get `context as FragmentActivity`. The validation alerts in handleRelation get `context as FragmentActivity?`. The two BLE checks in onClick pass `context!!`. The compiler marks all of these as redundant, which only holds if `context` here already has a non-null FragmentActivity type. That is probably supplied by BaseFrag, and I still need to confirm how it is declared before relying on it. If that holds, a FragmentActivity also satisfies OptionPickerView's Activity parameter, so the `android.app.Activity` import goes away with the last cast.

The cause of the noise is simply that the casts were written against a more general type than the one in use. I could keep them and suppress the warnings, or add a local helper that returns the activity. The first hides the problem. The second adds an indirection the type already gives me. Passing `context` straight through is the smallest fix, and the compiler keeps checking it: if `context` ever went back to a nullable Context, every one of these call sites would stop compiling instead of failing at runtime with a ClassCastException or NullPointerException. I am not touching the `view!!` in the password path. It is a separate nullability question and does not belong in this cleanup.

The second kind of noise is the view lookups. In mBatListener and in the result listener's `when` branches, the code calls `findViewById<View>(...)` and then casts to TextView. The rest of the file already uses `findViewById<TextView>(...)`, so I switch these lines to that form. The same view is found and its `text` is set the same way. The only difference is where a type mismatch would show up, and every id here refers to a TextView already used that way elsewhere in the file. The branches keep calling handleRelation afterwards, except the two light-control ones, which never did.

The third is in the parameter-building code. There `DecimalFormat("#").format(...)` already returns a String, and the code still calls `.toString()` on it before assigning to `fs`. Removing that call leaves `fs` with the same value, so `strToHex(fs, 4)` and the appended hex stay byte-for-byte identical.

Edge cases are few, because nothing about flow or values changes. The empty-field defaults, the min and max strings passed to CommonDialog, the `-1` fallbacks from `indexOf`, the early return when the battery name is not in mBatList, and the Chinese alert texts all stay as they are. The one real risk is the assumption about the declared type of `context`. If BaseFrag typed it as a plain Context, these call sites would stop compiling, and I would have to revisit the approach rather than put casts back.

There is not much to add as tests, since the change should not alter behaviour. The build should be free of the redundant-cast, unnecessary-non-null-assertion and redundant-toString warnings for this file. A manual pass should open each picker and each CommonDialog and pick a value that writes into its TextView, trigger each handleRelation alert, run both BLE-gated buttons, and confirm that the hex frame for the maximum charging current limit is unchanged for a sample input such as 10.